Malformed forms such as `(set! 1 2)`, a param with an unknown keyword like `:colour`, an `:inherit` naming no field, or a lambda with two `name` clauses should be refused with an `ExpressionException` when the program is compiled. They should not slip through or fail somewhere less clear.

The existing tests in LanguageEvaluationTest check well-formed lambda params, including `:default` and `:inherit (base x)`. They use `number(...)` and `run(...)` to evaluate source. What they don't cover is rejection of bad syntax. I need to confirm that compiling the program, not some later evaluation step, raises `ExpressionException` for each shape I care about. Those shapes are a `set!` whose target is a literal rather than a symbol, a param clause carrying an unrecognised keyword, an `:inherit` whose path has only the base and no field, and duplicate `name` clauses in one lambda's parameter list.

Whether the compiler already refuses all of these still needs a check. The test pins down the wanted behaviour either way. I put the lambdas in ways that are never called, like `(lambda ... a)` evaluated but not applied, so a failure must come from compilation rather than from running the body. Each case goes in its own `assertThrows` so that one rejected form can't hide an accepted one.